Several payment tests each repeat the same setup: fetching the get-issues answer for Madras Business Daily of 15 December, which the reader hasn't paid for. Sign-in-and-open-account steps are also copied between tests. Keeping the copies in step is error-prone, so the setup should be shared.

Today openBundles in BundlesDialogTest builds an OrderHelper from the request builder. It sets cid to "ct02", the issue date to 20261215 and the service. It then runs FetchTask and puts the GetIssuesResponse into a Bundle under "get_issues_result" before calling showBundles. TrialTest and StorePurchaseTest repeat those lines word for word, with their own imports, and then pass the bundle to showPurchase. I'll pull the bundle-building into a package-visible static helper in BundlesDialogTest. openBundles keeps calling showBundles and returning the top PaymentDialogFragment, and the other two tests call the helper instead.

A shared fixture class would also work. But BundlesDialogTest already owns this scenario, and the tests already reach into each other this way, for example OrderTest.top. In the same spirit, AccountDetailsTest.openAccount loses its private modifier so that SubscriptionsTest and PlansTest can reuse it. openPlans then assumes the account screen is already open. Behaviour must not change: each test still exercises the same unpaid issue, and the imports the other tests no longer use go away.